Selector setup in MQSession passes bare integers (1 and 3) as comparison operators when it filters replies by correlation ID or session head. Readers can't tell which comparison is meant without checking MQSelector's operator numbering. The call sites should say the comparison by name, and behaviour should stay exactly the same.

When MQSession builds its receive selector, it calls selectCorrelID(m_iSessionID, 1) for an existing session. With no session it calls selectGroupSeq(MQ_SESSION_STATUS_HEAD, 3). The existing comment only says the two modes differ. It does not say how. In MQSelector's operator table, "=" maps to 1 and ">" maps to 3. So the correlation match is an equality test, and the head check is a "greater than" test on the group sequence. I'll give MQSelector named constants for every operator (EQ, NOT_EQ, BIG, BIG_EQ, LIT, LIT_EQ). The parser's table and these call sites will use the names, so the operator numbering lives in one place.

The change must keep values identical: MQ_MSGITEM_OP_EQ must be 1 and MQ_MSGITEM_OP_BIG must be 3, or session matching changes silently. I'm not changing the greater-than semantics of the head check. Whether that comparison is intended still needs a separate look. The test client's numeric modes for MQConnect and MQSend get the same treatment, using MQSession's RECVONLY and SENDONLY constants. A test should pin each constant's numeric value and check that the parsed operators still map to the same integers.